When a file download fails partway, the download thread retries at once and keeps doing so, with no pause between attempts. Failures should instead lead to a calm retry from the current position after a short wait, with no retry once playback has exited. Stopping should also always shut down the video decode thread.

When the read fails before the end of the file (ioFailed, closeResult non-zero, iExit false), the thread sets playState to REFRESH and state to PAUSE, then calls run() again inside itself. Each failure nests a new frame on the same thread, and the retry starts immediately. I will have the thread sleep for 1000 ms and then, if iExit is still false, start a new DLFileThread with the PAUSE state so pos is not reset. The old thread then logs its exit and releases mThreadLock if it holds it. The new thread probably waits on that lock, which still needs a look. If the sleep is interrupted, no retry happens.

During stop, shutDownNow is only called when isVideoDecodeRunning() returns true. I will call it whenever dlVideoDecodeThread is non-null. A test should check that a failure starts exactly one fresh thread after the delay, and none after iExit is set.